The bridge's integration tests are flaky when they send player joins before the plug-in has registered its listeners. Listener registration can finish after the first cache pass. Every such test should reliably wait for registration and fail with a clear message if it never happens.

Right now PlayerListenerTest has its own loop after "Started NetworkManagerBridge". It checks NetworkManagerBridge.getInstance().getServerId() up to 200 times with a 50 ms sleep between checks, then goes on to "join Lis19" whether or not the id was set. The server id is set right after onEnable registers the listeners, so it is a fair signal. Two problems follow. The loop calls getServerId() on getInstance() without a null check, and the instance is probably still null early in startup. And when the wait runs out, nothing reports it; the test fails later with a confusing kick or join assertion.

RedisTest and the new ChatTest need the same wait, and in their case it comes after awaitFirstCachePass, which returns before registration can finish. I'll move the wait into a shared BridgeServer.awaitListeners(). It tolerates a null instance, allows up to 600 tries, and ends with assertNotNull and the message "the listeners were not registered". PlayerListenerTest and RedisTest will call it, and a test should show that a join right after it gets handled by the listener.